The helper selector fragment is out of step with the code it builds on. The settings activity, the swipe-back base fragment, the data callback and the list touch listener now use clearer member names. This fragment still calls and overrides the old, cryptic ones, such as X0, G4, I4, p4 and f4, so it no longer compiles against them. Bring the fragment onto the current names while keeping its behaviour exactly as it is: titles, navigation into nested menus, leaf pages, retry and result handling. That unblocks the build and makes the fragment readable.

Today the fragment sets its title with activity.setTitleText and attaches a GestureItemTouchListener to the recycler view. It overrides base hooks named X0, G4 and I4. It receives data in onDataLoaded and navigates through p4 and f4. The short names are unclear at a glance, and the supporting types are moving to descriptive ones. The feedback editor fragment already switches to SettingsActivity.setToolbarTitle, and the other editor fragments switch to onResult for their callbacks. Because these methods carry @Override, leaving the old names here would break compilation rather than silently diverge.

I could keep the old names alive as delegating aliases in the base classes and interfaces. That would only preserve the cryptic surface and spread it further. Renaming at the call and override sites is the cleaner fix: setToolbarTitle, ItemClickListener, onResumeFragment, onResult, addFragment, onRetry and refreshPage.

Replacing f4 with startActivity assumes f4 was just a thin wrapper around starting an activity. It probably is, but that still needs a look. For everything else, only names change and control flow stays the same. A null helper list still returns early and leaves the current list on screen. Type 1 items still open ReportEditorFragment when editable, and otherwise open WebViewActivity with the same extras. Type 2 items still set the title to the description before adding QuestionAnswerFragment. For nested menus, the children are still pushed onto menuStack before the new instance is added, so the nested fragment finds them on top and skips the fetch. The retry hook still calls onRefresh, and refreshPage stays empty.

The renames have to land together with the matching declarations in SettingsActivity, BaseSwipeBackFragment, the result callback interface and the item-click listener type. Any other subclasses or implementers of those probably need the same treatment and should be checked. A test should pin down four things. Resuming the fragment restores its title. A type 2 leaf retitles the screen and shows the question-and-answer page. A nested item adds a new selector without a network fetch. The retry hook triggers a refresh. A null result should leave the displayed list untouched.